The virtual-track loading worker does not fit how the virtual track manager starts it. The manager launches it directly as a coroutine body that receives a scope, with a trailing nullable continuation argument, but the worker is a plain class that only offers `run()`. Loading must behave as before: start notice, track built and added, done notice.

Today `TrackLoadWorker` is a plain class with a suspend `run()`. It calls `notifyGpsTracksStart(null)` on the main dispatcher to get the track and replaces its segments. It hands `AddPointsLambda` to `runCached`, calls `service.addTrack(track)`, and ends with `notifyGpsFileDone()` on the main dispatcher. Its sibling workers, such as `ResetAfterFileWork` and `TrackSwitchRunner`, are now objects of type `suspend (CoroutineScope) -> Unit` that are handed straight to `launch`. Each has an extra constructor whose last argument is an ignored nullable `Continuation`. The manager probably creates this worker the same way, so I make it match: implement the function type, add the four-argument constructor, and have `invoke` delegate to `run()` so the body stays untouched.

I could wrap the worker in a lambda at the call site instead. I prefer making it launchable the same way as its siblings. Two more things need to move. `Messages` now lives in `pelmeNo.i18n`. Adding the track goes through `TrackModel.addTrack(service, track)`, which I still need to check in the model. A test should launch the worker through the four-argument form and assert that the start notice, the addition of the track and the done notice happen in that order.